The SDK and the apps that embed it pass and compare bare integers for call types, mediation types, log levels and layout gravity. In the video close path, `callType == 2` and `callType == 3` say nothing about Cocos or Unity unless you read a comment. The surface view's gravity is written as 48. Readers have to remember what each number means, and a wrong number compiles without complaint. These values should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In VideoActivity, the close runnable reads `MJSDK.callType`. It calls `CallBackInterfaceForCocos.nativeLocalVideoClose()` when the value is 2. When the value is 3, it calls `onLocalVideoCloseListener` on `MJSDK.callbackUnity`, if that is non-null. Any other value only logs an error. The comment above these checks says which number means which engine, and that any other value sends no close notice. Later, the surface view's `FrameLayout.LayoutParams` gets `gravity = 48`, explained by a comment saying it is Gravity.TOP. That statement is also indented one level too deep.

I'll compare against `Config.CALLTYPE_CALLBYCOCOS2DX` and `Config.CALLTYPE_CALLBYUNITY` from the shared Config class. That class is the same place AppActivity's `initSDK` call and LogUtil's level checks take their names from, so the value that sets `callType` and the values that test it stay in one place. I need to check that these constants really hold 2 and 3. If they don't, Cocos or Unity silently stops getting the close notice. For gravity, Android already provides `Gravity.TOP`, which is 48, so I'll use it directly and not put a copy in Config. The comments lose their number-decoding part but keep the centring explanation: with no horizontal gravity, the left and top margins alone centre the box. The indentation gets fixed too.

This needs imports for `Config` and `android.view.Gravity`. Nothing here should change at runtime. A test should pin down that call type 2 reaches the Cocos callback, 3 reaches the Unity listener, and any other value only logs. It should also check that the surface view's layout params have top gravity and margins of half the width and height difference.